When downloading an idea image fails, for example when the server answers 404, the idea wall still says "Downloaded successfully" and switches to the delete button. It leaves a broken partial file behind. A failed download should report the failure, remove the partial file, and keep the download button showing.

The background task that copies the image catches any exception, logs it with Log.e and then falls through to return null. onPostExecute ignores its argument, so it always hides the progress bar, calls prepareScreen, shows Downloaded_successfully, hides downloadFrame and shows deleteFrame. Whatever comes after that (sharing or setting the image) probably runs too. The cause is that the failure never reaches the UI thread. The task already has a String result type, so the simplest fix is to return the exception's text from the catch block and treat a non-null result as an error. That avoids adding a field or changing the task's generic types.

On error I delete outputFile, show Fail_to_load_image and return early. That leaves downloadFrame visible and skips the rest of the success path. The streams opened before a failure still aren't closed, which is worth a later look. A test should point the proxy at a server that returns 404, click download and wait for the progress bar to hide. It should then check the failure toast and the frame visibilities, check that no file exists at savedPath, and check that no activity was started.